Off-wallet links tapped inside the in-app web page currently open in that same page, which still carries the page's native JS interface. They should open in the system browser instead. Separately, the table-creation call that pages can reach runs whatever SQL text it is given. It should only run table definitions and refuse other statements, so web content cannot run arbitrary database commands.

Right now shouldOverrideUrlLoading only hands weixin://wap/pay?, alipay and wechat URLs to an ACTION_VIEW intent. Every other URL loads in the WebView that has our JS interface attached. I want any http(s) URL whose host differs from the host of R.string.wallet_home_url to go down the same external-intent path. Comparing hosts is simpler than keeping a list of allowed URLs, and it reuses the existing try/intent block. The "http" prefix covers https too. A URL with no parsable host compares unequal and goes out, which I want. Subdomains and hosts that differ only in letter case will also go out. I still need to check that the resource always holds a full URL, because a null walletHost would throw on equals.

In the table-creation method, the checks only confirm that the folder and db file stay under baseDir, and then tableSql is executed. I am adding an early return of operateInfo unless DatabaseUtils.getSqlStatementType classifies the text as STATEMENT_DDL. This matches the STATEMENT_UPDATE checks going into DatabaseBridge. DDL also covers DROP and ALTER, so this limits the statement kind but does not limit the call to CREATE only. Text that starts with a comment probably counts as OTHER and is rejected. Tests should pin down that an external host launches the intent and returns true, that the wallet host loads inline, that a CREATE TABLE runs, and that an INSERT returns before anything is created.